Each Robolectric test class sets up online or offline network state on its own, by building shadow network capabilities and installing them on the ConnectivityManager. The copies differ, for example some add a Wi-Fi transport and others do not. I want one shared way to put the test app online or offline, so that every test means the same thing by "online" and "offline".

Today MainShellTest's setup gets the ConnectivityManager and installs an empty ShadowNetworkCapabilities on the active network to make the app look offline. StartupChecksTest, LoginTest and ToolsTest each repeat this. For online they add INTERNET and VALIDATED, and sometimes TRANSPORT_WIFI. QcmTabTest's comment says the app's GeneraleCode.isNetworkConnectionAvailable requires a validated network. Because the copies differ, a change to that check could make some suites pass while others fail.

The tests already share an AppStart helper, which provides server and signIn. So I'm adding one network(online: Boolean) to it rather than keeping per-class helpers like LoginTest's private network(). Its online branch should probably add WIFI, INTERNET and VALIDATED, the widest of the existing sets. The offline branch should install empty capabilities, as the current offline code does. In MainShellTest the launch setup then calls AppStart.network(false), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays because the notification grant still uses it. Existing offline assertions, such as the connection snackbar, should keep holding.